The click actions and screens that receive the host activity type it as `androidx.fragment.app.o_2`. That name says nothing to a reader and does not match the real AndroidX type. Callers have to guess what they are passing. These fields and parameters should use the real fragment activity type, so the code reads clearly and lines up with the AndroidX API it depends on.

`AuthorOpenAction` keeps its host as `androidx.fragment.app.o_2`, in both the `fragment` field and the constructor parameter. `invoke()` copies that value into a local, checks it for null, and only then opens the author using the position and the state flags. The opaque type name is the whole problem. It is unclear what `o_2` stands for, but every use here treats it as the fragment activity. I will retype the field, the constructor and the local as `androidx.fragment.app.FragmentActivity`. The null check and the body of `invoke()` stay as they are.

Renaming one class on its own would break the compile, because values flow into it from other classes. `AccelerateItemsContent`, `DismissPreviewAction`, `AccelerateItemClickHandler`, `ShowPreviewAction`, `ManualServiceScreen` and `ScreenRecomposer` all need the same retyping. While I'm in `AccelerateItemsContent`, I will also replace the unclear `c.k_2` with `ManagedActivityResultLauncher`. Any remaining `o_2` references still need a look. No behaviour changes, so a build, plus a check that a null activity still skips the action, is enough.